RefineDealerSearchBase exposes a protected Disposable field that aliases the class's private CompositeDisposable. This duplicates the subscription tracker and lets subclasses touch it behind a plain Disposable type. I want one clear owner for the class's RxJava subscriptions, with the redundant alias gone.

Right now RefineDealerSearchBase holds a private final CompositeDisposable named disposables. It also holds a protected Disposable named disposable that is simply assigned the same object. The alias adds nothing. Any subclass that calls disposable.dispose() tears down the whole composite, and after that every later add is disposed at once. The field's name also suggests it holds a single subscription, which it does not. I am removing the protected field and its now-unused io.reactivex.disposables.Disposable import, so disposables stays the only handle. Keeping the field but making it private would still leave two names for one object, so removal is cleaner.

Before removing it, I still need to search subclasses and other classes in the package for any use of disposable. Those callers would have to move to a method on the base class or otherwise stop using it, because disposables is private. A test should confirm that subscriptions are still cleared where the class disposes of them and that everything compiles without the field.